The pronunciation-correction test ends once the "used all of today's corrections" pop appears, but it never checks how the learner gets rid of it. Back and outside touches are disabled on that pop, so its close button is the only exit. The test should confirm that tapping that button dismisses the pop.

Today the test in PronCorrectPageTest does several things. It drives the correction pop until the count-out pop, HintCorrectCountOutCasePop, shows. It then checks that pop's title text and the visible tvError on the first page, and it stops there. Since back and outside touches are off for the count-out pop, a broken close button would trap the user, and nothing in the test would catch it. I want the test to tap mIvClose and then assert that isShow is false.

I'll tap through the shared touch helper from com.quatelix.basiclib.net rather than performClick. Two of the other tests I'm touching use that helper too. It probably sends a real touch, so it goes through whatever touch handling the pop installs instead of calling the click listener directly. The import needs adding. The assertion only pins down that the pop is gone after the tap.